The click listener for practice tests and the PDF feedback dialog is out of step with the view model and the feedback handler. The "TestClickCount" preference should be keyed by the course being viewed, and the feedback click should pass its holder with a clear, correct type.

When a test is attempted, the listener starts the activity and writes 1 under keyPrefix + "TestClickCount". It then logs "SubCourseScr_test_prct_atmpt" and closes the bottom sheet. The neighbouring attempt listener is moving from courseId!! to currentCourseId, so the view model's current course is probably the identifier meant for per-course state. I will key the preference on currentCourseId as well. Whatever reads this count probably has to build the same key, and that still needs a look. The value stays a fixed 1, so repeated clicks leave it at 1, and the order of launch, write, analytics and closing does not change.

In the feedback branch, extra is cast to kotlin.jvm.internal.z, a type whose purpose is unclear. onFeedbackDialogClick probably expects the object holder from Ref. I will cast to Ref.ObjectRef<*>; the star projection is needed because the element type is erased. A test should check the stored key and value after a click, and that the feedback click reaches the handler without a ClassCastException.